The QR-code door-opening screen in the BLE open-door module no longer lines up with the common library. It still refers to the old application class and overrides hook methods under names the base activities probably no longer declare, so the module likely fails to build or loses its layout and view setup. The screen also shows only the first list of codes and ignores every later one, so codes go stale. It should build against the library and always show the latest codes.

Right now QRCodeOpenDoorActivity imports CommonApplication from the app package and calls getInstance().getCurrentConfig() on it. The application singleton now lives at com.obdafen.commonlib.user.App, and App is gaining a getCurrentConfig() that returns getResources().getConfiguration(), so I switch the import and call to App. The overrides are also off: the method that returns R.layout.blue_activity_qrcode_open_door is named dismissLoadingDialog, and the view setup is initView. Why they have these names is unclear, but with @Override they have to match what BaseFuncActivity declares, which I expect is getLayoutId and initViews. That still needs checking in the base class. The App switch goes into QRCodeOpenDoorAdapter, and the same layout rename and App switch go into AutoOpenDoorSettingActivity, where initListeners also becomes afterInit for BaseTitleActivity.

The real behaviour bug is in showQrCodes. It returns early whenever the adapter already has data, so the first list sticks and every refresh from QRCodeOpenDoorPresenter is thrown away. I could clear the adapter before each call, but that moves the burden to every caller. Instead the guard should only reject a null list and otherwise call setNewData. An empty list still goes through, so the screen can clear when there are no codes. The doc comment above the method describes the old ignore-later-lists rule and needs revisiting. A test should check that a second call with different codes replaces the adapter contents and that null leaves them unchanged.